On the incense (shaongXiang) record screen, pulling up to load more stops one page short: the last page the server reports is never fetched. Also, when the record list ends up empty, the list view keeps showing stale rows behind the "no records" image. Both should be fixed so the full history appears and an empty result clears the list.

Right now onLoadMore only calls getServiceData while page<pageCount. Otherwise it posts message 1 to myHadler after 500 ms. If page counts the next page to request, which is probably how it is used, the request for page equal to pageCount is never made, so the final page never arrives. Making the bound inclusive, page<=pageCount, fixes that without touching how page is advanced. I still need to check how page is incremented after each successful load, so the request past pageCount still falls through to the delayed handler and does not loop.

In the data handler, the branch for shaongXiangList.size() <= 0 shows img_nosx but never calls mAdapter.notifyDataSetChanged(). After a refresh clears the list, the adapter keeps drawing the old items. Notifying in the empty branch as well keeps the adapter in step with the list. Tests should check that the last page is requested, that nothing is requested beyond it, and that an empty result leaves no rows.